The radio-group survey card no longer agrees with the radio card model it renders. The group component still reads each choice's identifier, and the "other" input's length filter and default text, under property names that the rest of the survey code no longer uses. The radio group should read the model's current property names so the card builds again. Choosing a choice must still check exactly that one, and the "other" text box must still get its length limit and pre-filled default text.

Right now the radio group spec reads `itemId` on each `RadioCard.RadioItem`, and `lengthFilter` and `defaultValue` on `RadioCard.OtherInputData`. The card factory builds these objects with different names. Choices are built with `text`, `id`, `isOther` and `otherInputData`. The other-input data is built with `id`, `minLength`, `maxLength`, `default` and `lenFilter`, and its text box now comes from `onSelect.data`. So the spec refers to properties the model uses under other names. The fix is to follow the model in the three places that touch it: the check toggle in `updateCheckbox`, the id passed to `updateOnRadioSelected` and `.id(...)` on each `CirclesRadio`, and the `EditTextComponent` setup for the "other" box.

I could put the old names back on the model as extra properties, but then each value would have two names for the same thing. It is simpler to use one set of names everywhere. Behaviour should stay the same. `updateCheckbox` still checks exactly the item whose id equals the parameter, clears all items when nothing matches, and stores a null list back as null. The edit text still falls back to an empty id and empty text when `otherInputData` is null or its default is blank. The filter may still be null. The factory builds the length filter at 20 characters when `maxLength` is absent, while `maxLength` itself stays null.

Other callers also need a look. The factory's `RadioCard` and `TextInputCard` arguments are renamed. A preferences accessor in `ToggleCheckedListener` changes as well, probably to make the same build pass. Tests should pin down three things. Selecting an id checks only that radio item and clears the others. An unknown id clears every item. The "other" box shows the configured default and applies the 20-character filter when no max length is given.